GameListAdapter registers its two row types through BaseMultiItemAdapter using a listener type named c_2 and callbacks named c and g. The names give no hint of what they do, and the same kind of opaque naming shows up across the game module's decoration, skeleton and adapter calls. The adapter should use the readable multi-item listener API so that readers can tell row creation apart from binding. Rendering of both row types must stay exactly the same.

Today GameListAdapter's init block calls addItemType twice, for type 0 and type 1. Each call passes an anonymous object extending BaseMultiItemAdapter.c_2, parameterised on GameBean and a ViewBindingHolder over that type's binding: GameItemDiscoverHotGameBinding for type 0 and GameItemDiscoverHotGameAllBinding for type 1. Its method c takes context, parent and viewType and returns the holder. Its method g takes the holder, the position and a nullable GameBean and fills in the row. Going by their signatures, c is the create step and g is the bind step, but the names say neither. The related call sites in this module are moving to descriptive names: PowerfulStickyDecoration.Builder.init with PowerGroupListener, Skeleton.bind with show and hide, and submitList. This adapter should match them, so the listener becomes OnMultiItem with onCreate and onBind.

This is a rename only. The parameter lists, the generic types and the bodies stay as they are. That includes the comments saying type 0 expects non-null data and type 1 throws unless iconList has at least four non-null entries. I am not going to fix that fragility here, because it would mix a behaviour change into a naming change. The base class, and every other subclass of the multi-item listener elsewhere, probably need the same rename, and I still need to check those. Compilation is the main guard, since an override against the old names would no longer resolve. A quick test binding one row of each type should confirm the holders are created and filled as before.